In the group list adapter, the boolean parameter of joinOrQuit is named "joined". That reads as if it reports whether the user already belongs to the group. In fact it is the request: true asks to join and false asks to leave. The name misleads anyone reading the callback branches. It should say what it means, with no change in behaviour. This is one of several misleading names being tidied across the codebase.

Today joinOrQuit(GroupPO, boolean joined) passes the flag straight to GroupManager.joinOrLeaveGroup. Inside the ToastCallBack it branches on it. For ALL_GROUP, a true value with a public group sets has_joined_by to "true" and posts message 1 to the handler. For JOINED_GROUP, a false value posts message 3. The doc comment already says "true requests to join, and false leaves". So "joined" is simply the wrong tense: it suggests current membership state, and it invites someone to pass the group's has-joined status instead of the intended action. I'm renaming it to "join" rather than something like "isMember", because the value is an intent. "join" matches both the method name and the comment.

This is a pure rename of a parameter that the anonymous callback captures. The declaration and every use inside the method have to change together, or the code won't compile. Callers pass arguments by position, so they need no edit, though I'll probably check that none computes the argument from membership state. No new test is strictly needed. An existing check that join=true on a public group posts message 1, and that join=false in JOINED_GROUP posts message 3, would pin down that behaviour is unchanged.